When an HTTP GET in OrgWebGet comes back unsuccessful, the response is never released. Over many failed calls this leaks connections and their resources. Every failure branch, in both the async callbacks and the synchronous helpers, should release the response before reporting failure or returning.

Right now each request path in OrgWebGet checks the response. On success it reads response.body().string(), which consumes the body and closes it. The else branches skip that: the async callbacks call onListener.onFailed(null), and the synchronous methods return null. In the last method, which sends to ComUOfflineManager and caches, the failure case has no else at all. In every one of these cases the response is left open. With OkHttp this probably keeps the connection from going back to the pool and holds the body stream, so a run of error statuses slowly drains resources.

The smallest correct fix is a response.close() in each failure branch, and a new else for the method that has none. I could wrap everything in try-with-resources, but the success paths already consume the body, and the exception handling would need restructuring. That is more churn than this needs. A test should return a non-success status and check that the response or body is closed. It should also check that success still yields the parsed result and still writes the cache.